The view-binding classes for activities such as ActivityMeetings each call their own lookup helpers. ActivityMeetings_ViewBinding relies on an unclearly named `c_2.d`. Every binding class should use ButterKnife's standard `Utils.findRequiredViewAsType`, so the code is readable and behaves the same everywhere.

ActivityMeetings_ViewBinding binds viewPager, tabLayout and toolbar through `c_2.d`, imported from `i1`. The class and method names say nothing about what they do. The call shape is source, id, a "field '…'" description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So the cleanest fix is to import `butterknife.internal.Utils` and call that method directly. The class already implements `butterknife.Unbinder`, so the dependency is there. I'm not adding a new local wrapper because the goal is one shared helper, not another one. The sibling bindings (ShareCustomer, TaskDynamicForm, TodayRouteActivity, BelraRaActivity) are getting the same treatment, including, for TodayRouteActivity and BelraRaActivity, moving from `R.ViewIds` to `R.id`, and for TodayRouteActivity, moving to `DebouncingOnClickListener`.

`findRequiredViewAsType` fails when the view is missing or has the wrong type, and names the field in the message. I still need to check whether `c_2.d` really was required-view semantics. Some siblings used `findViewAsType`, which may have tolerated missing views. A test should inflate each layout and assert every field binds. It should also check that a missing id throws an error mentioning the quoted field. Once no binding uses `i1.c_2` any more, it may be deletable.